If I pick a file for a comment and tap release before typing any text, I get "请输入评论内容". After I type the text and release again, the saved comment carries the same attachment twice. Image paths from an earlier attempt also pile up instead of being replaced. A retried comment should carry exactly one copy of the chosen file and only the current round's images. A failed upload should also tell the user why, rather than failing silently.

In the release handler, whenever `mFileAdapter.data` is non-empty and `fileUri` is set, the code calls `uploadFile` and returns. The upload callback builds an `AttachArr` from the returned key and records it, then carries on to images and the comment. The first, text-less attempt probably uploads and records the attachment before the missing-text refusal, so `attachArr` already holds an entry. The second tap uploads again and adds a second one. My fix is to skip the upload when `attachArr` already has an entry. Picking a new file then has to clear `attachArr`, or a replaced file would never be uploaded and the stale entry would be sent. I prefer this to clearing `attachArr` before each upload, because it also avoids a pointless second upload of the same file.

The image branch has the same pattern on purpose: when `uploadDataList` is non-empty it calls `addAll`, so paths from every round are kept. On a retry that duplicates images too. I will clear the list before adding that round's paths. Two smaller fixes fit here. The `fileName!!` in the `AttachArr` constructor can crash when the name could not be read, so it gets a fallback string. The empty `onFailure` gets `toast(e.message)`.

A test should choose a PDF and release with empty text, then wait for "请输入评论内容". It should then type text, release again, wait for the activity to finish, and assert that the last stored comment's `attachArr` has exactly one element. A second check worth adding later is that replacing the file between attempts still uploads the new one.